In the job-selection procedure that fills the seven item boxes, each slot stores its item stack (mi1 through mi7) into the player's capability fields box1i to box7i after casting it to ItemStack. The value already has that type, so the cast does nothing and adds noise the compiler and IDE flag as redundant. I'd like these redundant casts cleaned out of this procedure, as part of a wider pass over the project, so the code reads plainly and warnings point at real problems. Nothing the player sees or any stored value should change.

Each of the seven slots has the same block. It copies the slot's stack into a local named _setval, then calls getCapability with PLAYER_VARIABLES_CAPABILITY, and inside ifPresent writes _setval into the matching boxNi field and calls syncPlayerVariables. The copy uses the form (ItemStack) (miN). miN must already be an ItemStack, or a subtype, because assigning it to an ItemStack local without the cast still has to compile. That makes the cast a no-op both at compile time and at runtime.

I am keeping the _setval local. It looks like a spare copy, but the comment on slot 1 explains why it is needed. mi1 is reassigned earlier, so it is not effectively final, and the lambda passed to ifPresent cannot capture it directly. Inlining miN into the lambda would therefore fail to compile, and the local has to stay. Only the cast goes, and that comment stays accurate afterwards. I am also leaving the one-sync-per-write pattern the slot 1 comment points out. Batching those syncs would change when clients receive updates, and that does not belong in a cleanup.

The only edge case is a null miN. An upcast of null passes null through unchanged, and so does a plain assignment, so each boxNi ends up holding exactly what it held before. Some related edits in other files are not true no-ops and need their own care. One is the BlockPos construction in the GUI window, which now passes x, y and z without the int casts. That probably selects a different BlockPos constructor, which may round negative coordinates differently, so it still needs a look. Removing the BlockState cast in OpencaseProcedure and the IWorld cast in the update-tick procedure should be pure upcasts and safe to drop in the same way. In this file I only need to make the same edit in all seven slots so none is left behind.

A test should confirm that after the procedure runs, box1i through box7i hold the same stacks as mi1 through mi7, including an empty or null stack. It should also confirm that syncPlayerVariables is still called for each write. Beyond that, the class should compile cleanly, with no redundant-cast warnings left for these seven assignments.